The merchant change-records screen ("商户变更记录") does not read like the rest of the app. It calls its status layout, list adapter, pull-to-refresh container and a dp-conversion helper through single-letter names such as `c`, `k()`, `F0`, `l0()`, `P` and `h_2.a`. It also imports extension helpers from a package the app is leaving. Nobody can review the paging logic, and the screen is out of step with neighbouring activities that are moving to the same shared helpers. The screen should compile against the shared helpers and the libraries' public names. Its behaviour must stay exactly as it is now.

Today the activity keeps its status manager as a `lateinit` of type `c`. On the first page it calls `k()` when the result is empty and `l()` otherwise. It fills the adapter with `F0`, checks for a footer with `l0()`, and removes or adds the no-data footer with `B0` and `F`. It appends later pages with `D`. The refresh layout is switched on with `M(true)` and `L(true)`. Its listeners are `P` and `O`, which finish through `B(1000)` and `w(1000)`. The drawable padding comes from `h_2.a(5f)`. From the usage, these are `StatusLayoutManager`, BaseQuickAdapter and a SmartRefreshLayout-style container. The names say none of that, so each call has to be decoded before anyone can reason about paging.

The cause is that the file binds to aliases instead of the libraries' real API. It also imports `asContext` and `setTextDrawable` from `app.module.ext.view`, while sibling screens now take them from `app.dialog`. I want this file to follow the same pattern as the neighbouring activities. Each alias except `i()` maps one-to-one onto a public call: `showEmptyLayout`, `showSuccessLayout`, `setList`, `hasFooterLayout`, `removeFooterView`, `addFooterView`, `addData`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `ConvertUtils.dp2px`. I am renaming, not restructuring. I considered wrapping the list-plus-footer handling in a helper, but that would change shape in a file where the comments carefully document page semantics. A straight rename keeps review trivial.

The paging rules must come through unchanged, because they are subtle:
- An empty first page shows the empty state and leaves `page` at 1.
- A non-empty first page increments `page`, shows success, sets the list, reattaches the adapter and drops any footer.
- An empty later page adds the no-data footer only if none is present, and does not advance `page`, so the next load-more asks for the same page again.
- A non-empty later page removes the footer, appends the data and then increments.

`hasFooterLayout` checks for any footer, not specifically `layoutNodata`. That is what `l0()` was used for here, so the conditions read the same. The `finishRefresh(1000)` and `finishLoadMore(1000)` calls keep their delays, so the spinner still stops on a timer rather than when the request returns. The transaction-type picker still swaps up and down icons with 5 dp of padding, and a selection still feeds `payType` and restarts from page 1.

One call, `mDaltaTorChangeRecordsActAdapter.i()`, stays after `setList`. Its meaning is unclear to me, so I leave it exactly as it is rather than guess at a replacement, and it still needs a look later. The `R.mipmap` import from `lib_res` and the `NetErrorUtils`, `PopupUtils` and ViewModel wiring stay untouched.

Other things have to move with this file. The `app.dialog` package must actually export `asContext` and `setTextDrawable`, with a signature that takes a drawable id, a side string and a pixel int. The build must have `ConvertUtils` and the status-layout library on the classpath under those packages. The wider change touches sibling activities such as the agent manager, the merchant list and device issuance the same way. I should compile the module as a whole rather than this file alone.

A test should pin down the paging behaviour with a fake ViewModel. The cases are: an empty first response triggers the empty layout and keeps `page` at 1; a full first response moves `page` to 2 and leaves no footer; an empty later response adds the footer once, even across repeated load-mores, without advancing; a later response with data removes the footer, appends rows and advances; and selecting a transaction type restarts the list from page 1.